The after-sales detail screen builds its receiver, address, express company and waybill lines in blocks whose locals are named str4 through str11. From those numbers alone you cannot tell which variable holds the plain text and which holds the coloured span, or which row it belongs to. That makes the code hard to review and easy to get wrong when one row is edited. Please give these locals names that say what each one holds. What the user sees must not change: the same text, the same grey label, the same dark value colour and the same split points.

Right now, when the receiver block is visible, `str4` holds "收货人：" plus the refund receiver's name, two spaces and phone, and `str5` is the SpannableString built from it. The same pattern repeats: `str6`/`str7` hold the refund address, and when the express block is visible, `str8`/`str9` hold the express company name and `str10`/`str11` the waybill number. Each span gets a `fl_color_999999` ForegroundColorSpan over the label and a `fl_color_333333` span from the split index to the end, and then goes to `tvReciver`, `tvReciverAddress`, `tvExpressName` or `tvExpressCode`.

The trouble is only readability. Even numbers are Strings, odd numbers are spans, and a reader has to keep that mapping in their head. It is easy to pass the String where the span belongs, or to end a span at the wrong variable's length. The receiver block already differs from the others: it ends the dark span at `str4.length()`, the String, while the other three use the span's own `length()`. Both give the same number because the SpannableString wraps that exact text, so there is no bug, but the numeric names hide the difference.

I will rename each pair after its row, with a `Text` suffix for the String and a `Span` suffix for the SpannableString: `receiverText`/`receiverSpan`, `addressText`/`addressSpan`, `expressNameText`/`expressNameSpan` and `expressCodeText`/`expressCodeSpan`. These follow the TextView names they feed, so each pairing can be checked at a glance. I considered pulling the repeated "grey label, dark value" logic into a helper that takes the label, the value and the TextView. It would remove four near-identical blocks, but it changes structure and widens what a review has to check. For now I want a strictly behaviour-neutral rename, and a helper can come later with its own care.

Every argument stays exactly as it is. The split indices stay 0–4/4–end for the receiver and 0–5/5–end for the other three, matching the existing comments about label lengths. The colour resources, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the model getters are all unchanged. I will keep the receiver block's end index on the String's length and the others on the span's length, so that each call computes exactly what it does today. The visibility checks around these blocks and the copy-waybill logic after them are untouched. Whatever the views show when a model field is missing stays as it is, because this rename does not touch that path.

Nothing outside these two else-branches has to change. The variables are method locals, so no other class or layout can refer to them. I only need to make sure no leftover reference to an old name remains, and the compiler will catch any I miss. The new names must also not clash with other locals in the same method, which I still need to check against the full method body.

If there is a test, it should render a model with the receiver and express fields filled in. It should then assert that each of the four TextViews has the expected full text, a grey span from 0 to the label length (4 for the receiver, 5 for the others) and a dark span from there to the end of the text. That locks in the current output so that this rename, and any later helper, can be checked against it.